When the app is pointed at a custom server through its resource settings (server host and port), login traffic follows that server, but device-fingerprint collection does not. The fingerprint SDK is still started with only an environment (PRD, PRE or SIT), so it reports to its own per-environment collector. Fingerprint collection should go to the configured server when one is set, and keep the current environment-based behaviour when none is set. This matters because private or test deployments otherwise send fingerprints somewhere else and the token exchange that follows breaks.

Today getToken in FingerprintUtil starts the fingerprint SDK with the facade's context, a callback, the app key, the value from getEnv(), and null as the final argument. getEnv() maps DebugOrRelease to PRD, PREN or SIT, and defaults to PRD. On success, the callback reads the token from the result. A null result or an empty token counts as failure. Otherwise it goes on to getOldToken. Nothing in this path knows about a configured server, so the SDK always picks its collector by environment.

The project now has a central place for service addresses, URLConfig. It exposes mFpCollectUrl, which is documented as null when the SDK should choose by environment. So I read that value once, before calling DeviceFp.init. If it is null, I pass getEnv() and a null address, exactly as before. If it is set, I pass a null environment and the address. I don't send both. The SDK's final parameter is already the address slot. Supplying both would leave it unclear which one wins, and the null-check keeps the old path untouched when no server is configured. I also move the calls to the SDK's named API: DeviceFp.init, FpInitCallback, DeviceFpInter.getToken() and DeviceFp.ENV. The success and failure handling stays the same, and getEnv keeps its mapping, including PREN for PRE.

FpinterfaceHelper.requestToken makes the same SDK call with LoginModuleConfig.FPINTER_FACE_APP_CODE. It needs the same treatment, or the two fingerprint paths would report to different places. Its second step also moves to getToken with an FpTokenCallback. Any other callers of the SDK probably need the same switch and are worth a search.

The check is strictly against null, so an empty string in mFpCollectUrl would be passed on as an address. That probably depends on how URLConfig builds the value and still needs a look. Tests should cover three things. With no server configured, init receives the getEnv() result and a null address. With a server configured, it receives a null environment and that address. In both cases, a null result or an empty token still ends in failure without calling getOldToken.